Two entries in the dependency factory no longer match the constructors they call. UpdateLocalMyStuffProductNewUseCaseImpl (entry 23) and ReceiptImageFetcher (the else branch) now want a narrower product-cache type and a product file-store type as parameters. The factory still hands them the values under their old types, so the module does not line up with the classes it builds. The factory should give each constructor the type it asks for. It must keep drawing from the same bindings it uses today, so that what gets injected at runtime does not silently change.

Right now entry 23 fetches the binding registered under ProductCacheApi and casts it to ProductCacheApi before passing it to UpdateLocalMyStuffProductNewUseCaseImpl. The else branch fetches DisclaimerFileSource and ProductCacheApi and passes them to ReceiptImageFetcher under those same types. As I understand it, those two classes now declare a ProductCacheRepository parameter and a ProductFileStore parameter in those positions. The casts therefore produce the wrong static types, and the factory needs to catch up.

I could change the class token passed to scope.get, or I could change only the cast. The comments in the sibling definition factory are explicit that the class token passed to get decides which binding is injected, not the parameter name. If I switched the lookup to ProductCacheRepository::class, I would depend on a separate binding existing under that key, and I might inject a different object. So I keep the lookup keys ProductCacheApi and DisclaimerFileSource and only change the casts, to ProductCacheRepository and ProductFileStore. That also matches how the other factory already treats these same bindings, for example casting the ProductCacheApi lookup to ProductCacheRepository for RoamingReceiptUploader. I also need to import both types.

The risk is that these casts are checked only at runtime. If the object bound under ProductCacheApi does not also implement ProductCacheRepository, or the DisclaimerFileSource binding is not a ProductFileStore, the failure is a ClassCastException on first resolution, not a compile error. I still need to look at what those bindings actually produce. The else branch matters here too: any index past 28 that has no explicit case builds ReceiptImageFetcher, so a bad cast there breaks every such index, not just one. ReceiptImageFetcher's third argument stays a ProductCacheApi, and I leave it that way.

A test should resolve entry 23 and an index that falls into the else branch from a scope with the real bindings loaded, and check that both build without a cast failure. It should also check that each receives the same instance that is registered under ProductCacheApi and DisclaimerFileSource respectively, which pins down that the lookup keys did not move.